The delivery order detail screen without the map is an empty placeholder. It shows nothing, although the map-based detail screen already loads and shows everything an order needs. We want this screen to show the same order detail with the map covered, and it should not poll for the runner's location. It should also refresh after a successful WeChat payment. Separately, the "total discount" on the detail screen is wrong. It adds only the whole-yuan parts of the coupon and preferential discounts, so "12.50" and "3.80" show as 15 instead of 16.30.

The map detail activity already loads the order through `order_detail()`, which is private. When the request succeeds it sets `deliveryId`, starts the polling `runnable` 60 seconds later, and calls `initData()`. The plain detail activity is an empty BaseActivity. The cheapest way to give it the same content is to subclass the map activity. The subclass expands the sliding panel over the map, hides the expand arrow, and turns off panel touch. Rebuilding the layout binding and the bean-to-view code a second time would duplicate a lot of code that already works.

Subclassing raises two needs. First, the subclass must not poll the runner, because there is no visible map to update. I will add an overridable `showsMap()` that returns true in the map activity and false in the subclass. The `postDelayed` for `runnable` will only happen when it returns true. Because the runnable is never scheduled, the loop is never entered. Second, the subclass has to reload the detail after a WeChat payment event. So `order_detail()` loses `private`, and the subclass can call it from its `@Subscribe` handler. It registers with EventBus in `initViews` and unregisters in `onDestroy`.

For the total discount, the current code splits each price string on the dot and calls `Integer.parseInt` on the whole part. That drops the fractions, and it throws when a value like ".5" has no digits before the dot. I will parse both values with `Double.parseDouble`, add them, and format the sum with `Utils.priceFormat`, which is already used for prices elsewhere. A test should check that "12.50" plus "3.80" shows as 16.30 in whatever form `priceFormat` produces. It should also check that the non-map subclass never schedules the location runnable, while the map screen still schedules it once after the first load.